GroupBlockedUsersActivity carries explicit casts that add nothing: a BasicUser cast on list lookups in the adapter, and a UsersBaseBinding cast on the result of DataBindingUtil.setContentView. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the adapter, getUser and bindHolder both cast this.users.get(position) to BasicUser. onCreate casts the result of DataBindingUtil.setContentView to UsersBaseBinding. If users is declared with BasicUser as its element type, the element cast does nothing. setContentView is generic and infers its return type from the assignment target. The binding field's declared type probably matches, so the compiler already produces the right types and both casts are noise. I'll drop the casts and keep everything else, including the groupId handling and its null note.

The edge case is the declarations. If users were a raw List, or a list typed to some supertype, removing the cast would break the build or require a type change. The same goes for the binding field if it is declared as something other than UsersBaseBinding or a supertype of it. I still need to check those declarations. Runtime behaviour doesn't change, so the real check is a clean compile plus the existing tests that show the blocked-user list binds as before.